When the splash screen is rotated or the user presses Back before its delay ends, the app still opens the next screen, and after a rotation it opens it twice. A splash that is left should open nothing, and a rotated one should open the next screen exactly once.

SplashActivity's onCreate posts startMainAndFinish on a fresh Handler tied to the main looper, delayed 1500 ms, and keeps no reference to it. When the activity is destroyed, the callback stays queued. A rotation recreates the activity, which posts a second callback, so two starts fire. Pressing Back destroys the splash, yet the start still runs later. The cleanest fix keeps one handler as a field and clears its callbacks and messages in onDestroy. This covers both rotation and Back with a single hook. Guarding inside the runnable with an isFinishing check would miss the rotation case, because the old instance is destroyed but not finishing in the usual sense.

The test builds one splash and recreates it. It builds a second one, presses Back, and takes it through pause, stop and destroy. It then idles the main looper 1500 ms. It should assert that exactly one start happens, to PrivacyPolicyActivity, which comes from the recreated instance, and that no further start is queued.